The half and full sangam screens still use a generic board with plain Open/Close number fields and a chip switch. They should show the real sangam entry form and staged list, with the same slip and header as the other list routes, so the sangam bets look and behave consistently.

Today the sangam screens are built by SangamRoute and SangamTypeRoute in the bet-board routes file. They go through BetBoard, with Digit+Pana and Pana+Digit chips for half sangam only, two NumberFields and an Add button. The dispatch lambda sends cases 14 and 15 (half and full) and 17 (the typed sangam_bet route) to BoardBetRoutesKt. I am moving the sangam routes into the list-routes file. There they can use the form piece, GameEntryItem, which wants a GameMode controller. So SangamViewModel implements GameMode, and its setters and addBet become overrides. That is simpler than writing an adapter.

The form's first field is a digit for half sangam and a pana for full sangam. openDigitMode decides which side is Open. The dispatch must point the three cases at ListRoutesKt with the same full flags. SangamTypeRoute has to keep its rule: it counts as full only when the sangamType argument, uppercased, starts with "FULL". The comment in the bet-board file also needs updating. A test should check that half routes to the ApiActionViewModel and full to the ApiListViewModel. It should also check that the typed route picks the right one, and that switching mode clears both numbers.